The capture screen sometimes crashes when the user takes a native-camera shot in hair-loss mode. The camera can refuse the capture request, and the app goes down instead of carrying on. Saved snapshots have problems too. If an error happens while a JPEG is being written, the output file is left open. One of the save paths also writes a file that is bigger than it should be and is not a clean JPEG. The app should survive a failed capture, always release snapshot files, and save images that contain only the encoded picture.

In hair-loss mode, both the snapshot button path and the later capture path call mPreview.getCamera().takePicture with a PictureCallback. That callback mirrors the data through Utils.getNativeCameraMirror and passes it to onShot. In the second path it also clears the camera_image_native container and hides preview_camera_switching. Camera.takePicture throws a RuntimeException when the camera cannot capture. This happens when the preview is not running, when a previous capture has not finished, or when the camera has already been released. Nothing catches that exception, so it reaches the main thread and kills the activity.

The two save routines share a weakness. Each opens a FileOutputStream, compresses a bitmap into it, flushes and closes. If compress or flush throws, close is never reached and the descriptor leaks until finalization. The save that runs after decoding camera data also calls fo.write(data) after bitmap.compress. The file therefore holds the re-encoded image from DiagnosisBundle.get640480bitmap followed by the whole original byte array. The size is wrong and there is trailing junk after the end-of-image marker. Some decoders will read it, but it is not what the user means to save, and it roughly doubles the storage per shot.

For the capture, I'll wrap each takePicture call in a try/catch for RuntimeException and log it with Log.e under TAG, passing the exception so the stack trace is kept. The Log class is already used in this file (Log.v("PA", ...)); I still need to confirm that TAG is defined in this class or inherited from ConnectActivity. I prefer a local catch over checking camera state first, because the framework gives no reliable public "can capture now" query. The exception is the signal it actually provides. Catching Exception more broadly would hide real programming errors in the same block, so I'll keep the catch to RuntimeException. The callback body runs later, after takePicture has returned, and is outside the try, which is fine; only the synchronous request needs guarding.

For the streams, I'll put compress and flush in a try and close in a finally. I'm keeping this form instead of try-with-resources because I'm not certain what language level the build targets. Any exception still propagates as before to whatever handling already surrounds these blocks, which I should check. In the second save, bitmap is declared before the try and assigned inside it. If the try completes normally it is definitely assigned when bitmap.recycle() runs after the finally; if it throws, control never gets there. That keeps the compiler satisfied and recycles only on success. In the same edit, fo.write(data) is dropped so the file holds only the compressed 640×480 image.

On edge cases, decodeByteArray or get640480bitmap can throw on bad data, and the stream is still closed. If compress fails partway, a truncated file is left on disk. That is no worse than before, and it is now at least closed. MediaScannerConnection.scanFile is still reached only when the save succeeds.

To test this, I'd simulate takePicture throwing, for example by calling it twice in quick succession or after releasing the camera, and check that the activity survives and logs the error. For the save path, I'd check that the written file decodes as a JPEG, that its length matches the compressed output with nothing appended, and that a forced failure during compression leaves no open handle.